The radio client file does not build against the project's real networking stack. It still refers to HTTP call, callback and response types with unclear names from the `unnamed` package, overrides a failure method that Retrofit's callback does not have, and reads request URLs through accessors the current OkHttp API does not offer. The lambda helper it imports has also moved to the common package. I want the client to compile and behave the same as before on real Retrofit/OkHttp: login, location updates, channel operations and user notes. Without this, the CB radio feature cannot be built.

Today the client builds requests through `apiService` and enqueues them with `ApiCall`, `ApiCallback`, `ApiResponse` and `BiCallback` imported from `unnamed`. Every anonymous callback overrides `onError(apiCall, e)`. Every log line or request tag gets its path with `call.request().url().path()`, and login also logs `url().query()`. These names don't match the libraries the rest of the project now uses. The other files already use okhttp3 and retrofit2 directly, and they take `DConsumer` from `pl.galnovex.common.util.lambda`. So this file is the one that no longer resolves.

I don't want to rename every usage across the file, so I'll keep the local names as import aliases. `ApiCall` becomes `retrofit2.Call`, `ApiCallback` becomes `retrofit2.Callback`, `ApiResponse` becomes `retrofit2.Response`, and `BiCallback` becomes the common `DConsumer`. Method bodies and signatures such as `onRouteUpdateFailed` then stay readable and barely change. Retrofit's `Callback` names its error method `onFailure`, so each `onError` override becomes `onFailure` with the same body. That covers login, the server-address attempt, the location update, `setNewUserName`, `noteUser` and the generic enqueue helper. If I miss one, the compiler will flag it, because the override would no longer match.

For URLs, OkHttp's Kotlin `HttpUrl` exposes properties, not `url()`/`path()`. I'll use `url.encodedPath` for paths and `url.query` for the login query. The encoded path can keep percent-escapes that a decoded path would drop. These strings only feed logs and the `tag`/`reqTag` labels, so that difference is acceptable. `clientParams.baseUrl` also has to become `baseUrl()`. `ClientParams` probably exposes a plain method, not a getter, so Kotlin property syntax won't resolve. That still needs a look in that class.

The awkward spot is the three places that enqueue a `DataCallback`. That class is now a real Retrofit callback typed `Callback<ResultWithData<T>>`. The calls there are typed on `ApiService.ResultWithStringData`, and Kotlin generics are invariant here, so the compiler rejects passing it directly. I could change `ApiService` to return `ResultWithData<String>`, or add a dedicated callback type. Both reach beyond this file. Instead I'll cast to `ApiCallback<ApiService.ResultWithStringData>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, the cast itself never fails at runtime. `DataCallback.onResponse` still treats the body as `ResultWithData<T>`, so this only holds if `ResultWithStringData` is a subtype of `ResultWithData`. That probably is the case, but I need to confirm it before relying on the cast.

The edge cases follow `DataCallback`. A non-2xx reply, or a body whose status isn't OK, goes to the error handler with the HTTP code and a null throwable. A missing body gives a null status. A transport failure now arrives through `onFailure` with a null HTTP code. The `reportChannelStatus`, `reportAssignedInvitation` and `reportUnassignedInvitation` handlers must cope with a null status and a null code. In the other callbacks, the login failure runnable, the location reset with `hasLastLocation` cleared, and the `callback?.accept(null, e)` paths now have to fire from `onFailure`, or failures will pass silently.

Tests should check three things. First, the file compiles against retrofit2 and okhttp3. Second, a simulated network error on login, the location update, `setNewUserName` and `noteUser` reaches the same failure handling as before. Third, for the channel calls, an OK reply reaches the success consumer, while a non-OK status or HTTP error reaches the reporter with the right status and code. One more check: logged tags should equal the request's encoded path, for example for the route update in `onRouteUpdateFailed`.